The sub-account creation screen and its sibling fragments take a Context through a constructor argument. When Android re-creates them, for example after a configuration change or process restore, they have no context. Network callbacks that arrive after the view is gone touch a dead view and crash. A failed create request shows the user nothing. The screens should survive re-creation, ignore late responses, and report failed creation.

Right now CreateSubFragment holds mCtx as a primary-constructor property. The framework re-instantiates fragments through a no-arg constructor, so a restored instance can't be built correctly. I'm making the primary constructor empty and keeping a secondary constructor that takes a Context, so existing call sites like SubaccountFragment opening CreateSubFragment(mCtx) still compile. mCtx becomes a lazy property over requireContext(), which means it is always the attached host's context. The sibling fragments (SubaccountFragment, WorkersFragment, DashboardFragment) get the same treatment. The argument passed in is then ignored, which I accept.

The checkSubName callback fires on every edit and calls requireView(). If the user leaves the screen first, that throws, so I return early when view is null. For the create button, I pass an errorHandler to subCreate that calls errorDialog(). A failed request then shows the same error as ok=false, and I update the comment to match. Tests should cover re-creating the fragment with no arguments, a name-check response arriving after the view is destroyed, and a failed create showing the error dialog.